The binding base classes name their constructor parameters with a trailing "2" (layoutFastest2, list2, loading2, refreshLayout2) instead of matching the fields they fill. This makes the constructors hard to read and the wiring hard to check. The parameters should carry the same names as their fields, and behaviour should stay unchanged.

ActivityLocationBinding's constructor takes its views by position and assigns four of them to the public final fields layoutFastest, list, loading and refreshLayout. The parameter names carry an unclear "2" suffix. That obscures which argument feeds which field. The same pattern shows up in the sibling bindings ActivityConnected, ActivityHome, ActivityText, ActivityToolBarGeneral and LayoutItemVpnList. I'll rename the parameters to match their fields and assign them with this.field = field. Parameter order and types stay exactly as they are, because callers pass views by position, and reordering would silently mismatch casts. The parameters ivFastestFlag, ivVerticalLine and rvTitle already have plain names and are still not assigned. I'm leaving them alone.

This is rename-only, so subclasses calling super don't need to change. The renamed parameters now shadow the fields, so every assignment must use the this. prefix. A plain field = field would leave the final field unassigned, which does not compile. A test should check that each field ends up holding the view passed in its position.